A player that starts playing a live stream today receives only the packets published after it joins. It should first receive the stream's current key frame and an empty audio packet, so it can show a picture at once instead of waiting for the next key frame.

Right now, play on a live stream hands the player just the published packets. In the publisher test that means five video frames and five audio packets, so counters[3] and counters[1] are both 5. A player joining mid-stream therefore has nothing to decode until the next key frame arrives. The relay case needs this too. The new playlist test expects a relayed live item to begin with the source's last key frame, stamped with the timecode of the source's newest packet. I want the play path to seed each new player the same way, with the stored key frame followed by an empty audio packet. I prefer this to waiting for a natural key frame, because the start stays immediate and predictable.

With that in place, the publisher test should count 6 video and 6 audio packets. counters[0] should stay at 5 * 3. Probably that is because the empty audio packet carries no bytes, but I still need to confirm what that counter measures. The live receiver test shifts the same way, to 11 packets and 10 * 4. A second play with nothing new must still send nothing. A stream that has no key frame yet is an edge case I need to check.